The open-shop registration form cannot be submitted. Its validation step throws instead of checking the input. The submit needs a real check that returns the right user-facing error message for missing agreement, empty fields, a badly formed mobile, weak passwords or mismatched passwords, and returns nothing when the form is valid.

Right now validateSubmit in OpenShopViewModel just throws "no body for validateSubmit". Any submit (ActionInvoker kind 26 on the register form) that reaches it crashes. I make it return an error string or null, following the submit's own order. First comes the agreement, then the four fields filled in, then the mobile format, the password rules and the password match. Order matters because only the first failing message is shown. Someone who has filled nothing and not ticked the box should see the agreement message first.

The mobile and SMS code are trimmed through wf.j_2.k0 before the blank checks (wf.j_2.M). The passwords are not trimmed. For the format checks I reuse the existing MobileValidator.isValidMobile and PasswordPolicy.rules rather than writing new patterns. Tests should pin down each message text for its own case, the priority when several checks fail, a mobile with surrounding spaces being accepted, and null for a fully valid state.